The round clock class exposes fields and an accessor whose names say nothing about their meaning: `_mthif()`, `_fldint` and `a`. Callers and the clock test have to guess what they hold. Readable names are wanted, so that minutes, seconds and the singleton accessor are clear wherever the clock is used.

TimerTimer is a singleton reached through `_mthif()`. In `drawTimer` it rebuilds `a` as s2*10+s1+1 and `_fldint` as s4*10+s3. When `a` hits 60 it wraps to 0 and bumps `_fldint`, then splits both back into the four digits. So `_fldint` is whole minutes and `a` is seconds within the minute, as the class comment already says. I am renaming them to `minutes` and `seconds` and the accessor to `getInstance`. I am not introducing getters, because gameCanvas.Init writes the digits and `_fldint` directly and the test pokes the fields too, so plain public fields stay.

Every reference has to follow. That means gameCanvas's constructor and its Init reset, and in SudokuTest the `clockCarriesSecondsIntoMinutes` test, which must now assert `minutes` is 10 and `seconds` is 0 after the 09:59 carry, and `seconds` is 1 after the next tick. Behaviour is unchanged, so the test should keep pinning the same carry and tick values under the new names.